Voice recording in the chat screen misbehaves in two ways. When the recorder fails to start, nothing tells the user what went wrong, and the empty audio file it made is left on disk. Separately, if the user leaves the chat screen while a recording is running, the recording is never stopped, so the microphone stays held. We want a short error message when recording can't start, no orphaned files, and the mic released on leaving the screen.

Right now the start-recording path in ChatScreen builds a MediaRecorder and, on any exception, releases it and calls viewModel.clearUploadError(). That clears an upload error that has nothing to do with recording, gives the user no feedback, and leaves the file it created in place. I'll keep the release, delete the file, and show a short Toast built from the exception with the existing userMessage helper, using "录音失败" as the fallback text. A Toast fits here better than routing through the view model's upload error, because this failure is purely local to the screen. Recording state is only set after start() succeeds, so the catch doesn't have to reset it.

For leaving the screen I'll add a DisposableEffect keyed on Unit, so it runs its onDispose only when the composable leaves composition. There I read recorder and voiceFile, clear both, and set isRecording to false. If a recorder exists I call stop() inside a try, since stop() throws when almost nothing was captured, then release it and delete the partial file. I don't send it: an interrupted recording isn't a message the user chose to send. To test, force start() to throw and check that a Toast appears and no file is left behind. Then navigate away mid-recording and check that the recorder is released and the file is gone.